When no user is logged in, the event list shows the "请先登录" toast but then stays stuck. The loading indicator keeps showing, the list's load state never resets, and load-more is ignored for good. The screen should settle cleanly after the toast so the list stays usable.

In `loadData`, `mLoading` is set to true and the fail and empty layouts are hidden before the user check. When `getUser_2()` returns null, only a toast is shown. No request goes out, so no response handler ever runs to clear `mLoading`, hide `loadLayout`, or reset the list. As a result, `onLoadMore` keeps returning early and the spinner stays on screen. The fix belongs in the null branch itself: hide `loadLayout`, call `xlistview.update(false)`, and clear `mLoading`, which is the same cleanup a handler would do.

The advert, product and exchange fragments have the same branch and need the same three lines so they behave alike. I'll also update the comment above `mLoading = true` so it says the flag is cleared when no user is logged in. A test should start with no user, call `loadData`, and check that `mLoading` is false, `loadLayout` is GONE, and that a later `onLoadMore` call actually tries to load again.